The × on Home's production-task sheet ("我的制作任务") does nothing when tapped. Swiping the sheet down calls dismissFloating, which likely does more than just hide it. The user needs both to simply close the sheet. Tapping the Home entry again should reopen it with fresh data, including videos started since.

Right now the TextButton in HomeGenerationSheetContent has an empty onClick, so the × is dead. The ModalBottomSheet's onDismissRequest calls HomeGenerationStore.dismissFloating(). That is probably wrong for a plain close, because it likely also clears or hides the floating entry, not just the sheet. What the user means by both gestures is "hide the sheet". So both should call HomeGenerationStore.setSheetVisible(false). That way the entry stays on Home and tapping it reopens the sheet.

I'm reusing setSheetVisible rather than writing a second close path. It is also changing to delegate to the top-level setSheetVisible in the generation package, which refreshes the list when the sheet opens and stops idle jobs when it closes. The sheet leaves composition once sheetVisible turns false.

The test should tap the × by its content description "关闭制作任务" and wait for the sheet title to disappear. It then creates a new video, taps the entry again, and checks that the new name appears. That covers both the close and the refreshed reopen.